The cloud account ID held by the business and cloud sessions, and a device's address, are now probably kept as text rather than as numbers. Every place that builds a cloud request still hands that value straight to the package's cloud-ID field, which expects a number. The same happens where a device session is looked up by address. As a result, the request builders and device lookups no longer line up with the types they receive. Requests such as DownloadUser, ModifyUser, InviteUser and SignOut must again carry the numeric account ID the server expects, with no change to what is sent.

In BusinessCtrl, each request builder follows the same pattern. It gets a session (BusinessSession in most methods, CloudSession in StartUpdate and GetUpdateResult), creates a ServerPackage of type CloudPackage, and passes session.getCloudAccountID() directly to pack.setCloudID. Then it sets the function name, the mobile address and an eight-digit random. DownloadUser, ModifyUser, StartUpdate, GetUpdateResult, InviteUser, GetInviteList, DelInvite and SignOut all do this the same way.

The cause is a type mismatch at that single call. getCloudAccountID probably now returns a String on both session classes, while setCloudID still takes a numeric long. If the getter still returned a long, wrapping it would change nothing, because boxing would happen on its own. So the text form is the most likely explanation, and I should confirm the getter's return type before I rely on it. The same thing shows up elsewhere. AlertsCtrl does the same with CloudSession. CreateOtcPasswordFragment and ActivateActivity pass mDevice.getDevAddr() into DevManager's FindOrCreateDevSessionByDevAddr and FindDevSessionByDevAddr, which appear to take a numeric address.

I plan to convert at each call site with Long.valueOf. This keeps the wire format of ServerPackage and the DevManager lookup keys unchanged, so the server sees the same numeric cloud ID it saw before. There are two alternatives. One is to make setCloudID accept a String, but that would push the type question into the package encoding, which I would rather not touch. The other is to add a numeric getter on the sessions. That would put the parsing in one place, but it means changing classes outside this file. It would also leave two views of the same ID that could drift apart. Doing the conversion inline is plain, the same in every method, and easy to search for later.

The main risk is parsing. Long.valueOf throws NumberFormatException when the string is null, empty, or not a number. This matters most in SignOut and DownloadUser: if the session has no account ID yet, they would throw where they may have quietly sent some default before. SignOut declares only InterruptedException, NoSuchAlgorithmException and JSONException. NumberFormatException is unchecked, so it compiles, but a caller could be surprised by it. I should check whether any of these methods can run before sign-in fills in the ID. If an ID ever went past the range of a long, it would also fail, but that seems unlikely for an account number.

Beyond BusinessCtrl, every other setCloudID call fed from a session has to change the same way, and so does every DevManager lookup fed from getDevAddr(). AlertsCtrl and the fragments and activities above are part of this. There are probably more callers in files I have not worked through yet, and a project-wide search for setCloudID and getDevAddr should find them. DelInvite also takes its own CloudAccountID parameter as a String for the request body. That one stays text and is a separate value from the package's cloud ID.

A test should check two things. A ServerPackage built by any of these methods should carry a cloud ID numerically equal to the session's stored ID, for example "12345" becoming 12345. The function names, such as "DelInviteUser" and "SignOut", should stay as they are. A second test should pin down what happens when the session ID is empty or null, so the NumberFormatException is a known, expected result rather than a surprise in the field.